The initialization blocks for each store in the AgentDBS enum declare the `p_index` map as null and then assign it on the next line. The elapsed-time calculation before compaction is also split awkwardly: it assigns a variable and then subtracts a literal zero. Neither pattern does anything, and both make readers stop to look for meaning that isn't there. I'd like these spots tidied into direct, single-step expressions. Behaviour must stay exactly the same: the resumed counts, commit handling and compaction timing should all be unchanged.

Every store constant (error, event, flume, throw, and the one that also opens `p_throw` and `p_flume`) runs the same startup sequence once `init.compareAndSet(false, true)` succeeds. It fetches the MapDB store, opens `c_queue`, gets the `p_index` hash map and seeds `tin_cnt` and `tout_cnt` with `getOrDefault(..., 0L)`. In each one the map variable is first declared as null and assigned on the following line. The null is never read, so the two lines mean the same as one initializing declaration.

The compaction check follows a similar pattern in two places: after `mdb.commit()` in the write path, and in the commit routine that logs the index. `tcalc` is set to `last_wtime` and then reassigned to `tcalc - 0 - last_ptime`. Subtracting zero does nothing, so the value is simply `last_wtime - last_ptime`. The existing test `tcalc >>> 30 > 86400` stays as it is, along with the reset of `last_ptime` after `mdb.compact()`.

I'm choosing to inline rather than pull the repeated startup block into a shared helper, even though five near-identical copies suggest one. A helper would change the structure of an enum whose constants differ in which queues they open, and that is a larger change than this cleanup warrants. Each replacement here is a one-line expression that is exactly equivalent.

On edge cases: `getOrDefault` already returns 0 for a new store, and that does not change. The subtraction operates on longs from `System.nanoTime()`, and dropping the `- 0` cannot affect overflow or sign. The unsigned shift still treats a negative difference as a very large value, exactly as it does now. I'm not fixing or altering that behaviour, only preserving it. Declaration order and the comments around the counts and the `>>> 30` explanation remain where they are, next to the same code.

Nothing outside these methods needs to change, because no signature or field changes. Tests should pin down the unchanged behaviour. A fresh store should start with both counts at zero. A store reopened after a commit should resume `in_cnt` and `out_cnt` from `p_index`. Compaction should run only when the gap between `last_wtime` and `last_ptime`, shifted right by 30, exceeds 86400. Driving that last case probably means controlling `last_ptime`, which may need a look at how accessible those fields are to tests.